In the Robolectric test harness, the app's WorkManager never schedules work, because the process is not identified as the app's main process. As a result, DownloadWorker never runs, and BleService never moves its notification into the foreground as it does on a real device. Tests need to exercise that path.

Right now startProviders takes the application from RuntimeEnvironment and creates each content provider the manifest declares, mimicking what Android does at process start. It never names the process, though. WorkManager schedules only in the app's main process, and it decides which process that is by comparing the current process name with the one the manifest gives. With no name set, it probably treats this process as a secondary one and stays idle. So on API 31+ DownloadWorker never runs, and nothing puts BleService in the foreground.

I will set the process name through ShadowApplication.setProcessName, using app.getApplicationInfo().processName. That keeps the name matching whatever the manifest declares, rather than a hardcoded package string. It has to happen before the providers are created, because WorkManager's initializer is probably one of them. The doc comment should mention the naming.

BleServiceLinkTest can then wait until the last foreground notification is notificationS. WatchRig should also destroy the finished ConnectActivity, since with work actually running, a leftover activity could interfere.